The shared toolbar's menu handling is out of step with the reworked report, poll and votes fragments. "Clear selection" empties the report grid's column-axis cells rather than the user's selection. "Copy row" pushes the raw column-axis cells to a copy service rather than the selected rows as readable text. The poll editor and poll creator menus still depend on fields those fragments are losing. A fragment also cannot handle a title tap itself. Menu actions should again do what their labels say, and a screen should be able to handle its own title taps.

Right now the toolbar's click handler reaches deep into the fragments it serves. For "clear selection" it casts `getReportState().gridSession` to a `GridSession` and clears `getColAxis().cells`. For "copy row" it passes those same cells to `copyService.copy` under the tag "CopyRow". The poll details editor is finished by copying `input` into `details` and calling `navigator.goBack()`. The poll creator's attachment menu reads `actionToolbar`, an `attachments` list and `attachments.header.code`. The report menu items call `openReport()` on the votes activity, and the pager item closes `fragment.drawer` before it shows the pager. The title wrapper's click listener only ever calls `listener.onTitleClick()`.

The root problem is that report state has moved. The session now sits behind `ReportState.reportSource`. The other map, filter and select code reads it from there, not from `getRecord().session` or `getModel().session`, so the toolbar is the odd one out. The clear-selection item also clears the wrong thing. It empties the cells, which looks like the data itself, when it should empty `getColAxis().selection`, the same selection set that `VotesSelectFragment.done` reads. I'll switch it to `reportSource` and `selection.clear()` and keep the `refresh()` call afterwards.

For copy row I don't want the toolbar to build clipboard text. `ReportFragment` now gets a `copyRows()` that writes the selected rows as "column: value" lines, with a blank line between rows and hidden columns left out. The toolbar just calls it and then `updateMenu()` as before. Keeping the formatting in the fragment means the toolbar doesn't need to know about columns or visibility. The same reasoning applies to the poll editor. It calls `onEditDone()` instead of writing `details` itself, and it pops back through `host.popBack()` rather than a navigator field. In the poll creator the conditions stay the same but read new sources. Media entries show when `pollBuilder.state.detailLines` is empty or its first line has type 32, and the action entry shows when `pollBuilder.state.pollType` is 71. The tinted settings icon takes `getActivity()` as its context.

For title taps I'll add a small `TitleClickable` interface next to `NavigationClickable`. If the target implements it, the tap goes there. Otherwise it falls back to the listener, as it does today. I'll keep the fallback so screens that rely on the listener keep working. Only the clickable flag still changes between calls to `setTitleClickable`. The three report items switch to `showReportContent()`. The drawer close before showing `ReportPagerFragment` goes away, probably because the fragment no longer holds that drawer. I need to check the pager doesn't end up covered by an open drawer.

Edge cases. `copyRows` with an empty selection should probably produce nothing useful rather than fail, and that needs a look in the fragment. `getActivity()` can be null if the attachment menu is built after the fragment detaches. The `ReportFragment` hierarchy change to extend `VotesTableFragment` means the copy-row case still casts `target` to `ReportFragment`, and that cast still holds. The other callers of the old names, such as `openReport`, `attachments` and `navigator`, need checking across the project so nothing else breaks.

Tests should pin down the following. Clear selection empties only the selection and leaves the column axis's contents in place. Copy row puts the selected rows on the clipboard in the "column: value" form without hidden columns. The poll editor's done action commits the edit and goes back. The attachment menu's media entries follow the detail-line type 32 rule. A title tap reaches a `TitleClickable` target and not the listener, and it falls back to the listener otherwise.